A graph query response currently carries the dates, test run, timestamps and query data, but not the transaction it concerns. Callers answering per-transaction graph queries need the transaction name returned alongside the data, so the response can say which transaction a series belongs to.

GraphQueryResponseDTO is a plain serializable bean. It holds edate, errMsg, errorMsg, queryData, rsTime, rt, sdate, testRun and tsArr, each with a getter and setter. Nothing in it names a transaction. So whoever builds a response for a transaction query has no place to put that name, and the consumer has to rebuild it from context. I am adding a String txName field with a getter and setter, in the same style as the other fields.

I leave toString as it is for now. It still prints only the existing fields, and I might add txName later. The field defaults to null, so existing producers and existing serialized forms keep working. Adding a field to a Serializable class can affect compatibility if no serialVersionUID is declared, and that still needs a check. The code that fills in the response, probably in the transaction-processing path, has to call setTxName. A test should check that the name set on a response comes back unchanged, and that it is null when never set.